The tests for track jobs and search jobs each repeat the same menu steps to open a named map: "Karten", "Karten laden", a polling loop that waits for the name to appear, then selecting it. These copies should be one shared helper, so that a change to the menu flow needs editing in one place only.

In TrackJobsTest the setup opens map "zt" by hand. It chooses "Karten", waits for it, and issues "Karten laden". It then polls phone.text() up to 200 times at 50 ms for "zt", selects it, and waits for GameScreen. SearchJobsTest does the same thing for "ps". Both copies should call a single static helper in MapJobsTest that takes the phone and a map name. That class already builds the map fixtures, so it is the natural home for the helper.

I leave the text polling out of the helper. I expect phone.select to handle the wait for the list entry itself, but I still need to confirm that against the Phone class before dropping the loop. Phone.settle is also being reduced to deliver with an empty runnable, and that affects how synchronously commands take effect. The later loop in TrackJobsTest, which waits for currentTarget on the MapLayer2D, stays as it is. A test run should confirm that both fixtures still reach a loaded map.